The movement controller in ActorPhysics carries many alias methods that do the same thing: velocity getters and setters, acceleration setters, several names for applying force. Callers mix them, so the code is hard to follow. There should be one way to reach each property, and callers should use it directly.

Right now ActorPhysics exposes velocity, acceleration, speedScale, inertiaMode and enabled as Kotlin properties. It also exposes a set of wrapper functions, such as getVelocity, setVelocity, setAcceleration, getSpeedScale and approachVelocity. Some properties carry @JvmName annotations, probably so the wrapper names do not clash with the generated accessors. DogBehavior calls setAcceleration(2f) in its init block, getVelocity() when a behavior starts, and setVelocity(...) when it reverses direction. Once the wrappers and the JvmName renames are gone, these calls have to become plain property access and assignment.

Reading movementController.velocity still returns the same Vector3 reference. So zeroing data[0..2] in place behaves as before. Assigning a new Vector3 still replaces the reference, just as setVelocity did. Every other caller of these wrappers also needs updating, including AnimalBehavior, ActorScript and the grandpa scene, and the rest still need a check. Nothing about behavior should change. A test should confirm that the dog's reversal sets x velocity to 0.25 × speed × the sign of the new direction, and that starting the behavior clears velocity.